MainActivity, like several other classes in the app, is full of redundant casts and explicit type annotations. For example, `this` is cast to `Context`, a fresh `OnBackStackChangedListener` is cast to its own type, and a factory result is cast to `Fragment`. There is also an import that exists only to support those casts. This noise makes the code harder to read and review. The cleanup should remove it without changing behaviour.

In MainActivity, `observeBackStack` passes an anonymous `FragmentManager.OnBackStackChangedListener` to `addOnBackStackChangedListener`, and it casts that object to the type it already has. `showInitialFragment` casts `this` to `Context` and casts `MainFragmentFactory.Companion.newInstance()` to `Fragment` before calling `FragmentNavigator.INSTANCE.showFragment`. `onCreate` casts `this` to `Context` for `DialogUtils.INSTANCE.showStartupDialog`. These are all upcasts, or casts to the exact type, so Java applies them implicitly. Dropping them leaves the same overloads chosen and the same runtime behaviour, as long as `newInstance()` really returns a `Fragment` subtype. That is probably the case, but I'll confirm it, and also check that `showFragment` has no competing overload that the casts were picking between.

Once the casts are gone, `android.content.Context` is no longer referenced, so its import goes. The `Fragment` import may still be needed elsewhere in the file, so I'll leave that one alone. The same cleanup applies across sibling classes such as CalendarFragment, FragmentNavigator, AppPreferences, CalendarPagerAdapter and SplashScreenActivity. No new test is needed. A successful compile plus the existing startup flow is enough: the initial fragment shows, the startup dialog appears, and back-stack changes still update the title.